The certified-work settings check lets some bad configurations pass. A still-alert hold time above 45 seconds is not flagged. A failure while reading settings also returns no errors, so unreadable settings count as valid. Both cases should be reported as errors so certification isn't falsely granted.

In the branch of testAllSettingsForCertifiedWork that handles emg_still_alert_hold, the code only adds "pna_prealert_still_sec" when the value is negative, meaning it was never initialised. Any large positive value goes on to the combined check that alert and hold together stay within 90 seconds. There is no upper bound on hold itself, so I add one at 45, in the same condition that handles the uninitialised case. The other problem is in the catch blocks. In testAllSettingsForCertifiedWork, and in testSettingsDevicePossible when the ble inhouse lookup hits a db error, a Throwable is logged and the method returns whatever errorParams it collected so far, often an empty list. Callers probably read an empty list as "all fine". So each catch should add a distinct marker, "settings_read_error", and fail closed.

I am not rethrowing, because the callers expect a list. Callers that map entries to UI strings may need to handle the new key, and that still needs a look. Tests should cover the following. A hold of 45 should pass the bound check. A hold of 46 should be flagged. A thrown exception should yield "settings_read_error".